The model classes (AppItem, and likewise DpItem and StatusItem) reference annotation and helper types through short, unclear package paths such as g.d.b.z.SerializedName and i.k.b.Intrinsics, with method names like a. These should point at the real Gson and Kotlin runtime APIs under their proper names, so the code reads clearly and builds against the published libraries.

AppItem currently imports Intrinsics from i.k.b and marks each field (imgUrl, name, packageName, status) with a fully qualified g.d.b.z.SerializedName annotation. Its equals compares the string fields with Intrinsics.a. These names say nothing about their meaning. The intent is clear from how they are used: the annotation maps JSON keys, including "package" to packageName, and Intrinsics.a is a null-safe equality check. So I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am importing SerializedName once rather than writing the full name on every field. The JSON key strings and the equals logic stay exactly as they are: name, packageName and imgUrl are compared null-safely, and status is compared as an int.

The same renaming has to go everywhere the short paths appear. That covers DpItem and StatusItem, the Result-like class c, MenuActivity (where c, d and e become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter), and AppsFragment's data-binding calls. I probably need to search the rest of the project for leftover i.k.b and g.d.b.z references. A test should parse sample JSON that includes the "package" key and check that packageName is filled in. It should also check that equals returns true for two items with null fields.